The storage volume list is wrong. The detected SD card path is added only when it matches the primary path, so a real secondary card is left out. On older Android versions the non-removable flag is inverted. Volumes should be listed and flagged correctly so callers can choose the right storage.

`StorageUtils` builds a map from volume path to a boolean. Judging by the variable `nonRemovable`, that boolean means "non-removable". When it collects context volumes, it takes the path from `findSdCardPath(context)` and puts it in the map only when it equals `primaryPath`. That is backwards. A secondary card that differs from primary storage is dropped, and a duplicate of the primary would be added. The check should require the two paths to differ.

On API 21 and above, the value comes from `!isExternalStorageRemovable(path)`, which is correct. Below 21, the code sets `nonRemovable` to true for every path except the primary external storage directory. That is also inverted. The primary directory should be the one marked non-removable, and every other path should count as removable. I'm fixing that expression and the comment next to it, which describes the mapping.

A test should pin down three things: a distinct SD path shows up mapped to false, an SD path equal to primary is not added again, and on pre-21 only the primary directory maps to true. Callers that read these flags probably need a look.